The permission helper talks to the AndPermission library through short, unclear names such as b_2.a(...), .a(), .b(...), .n_(), e_2.a(...) and h.a_2. Nobody can tell from reading it which call sets a rationale, which one registers the granted or denied callback, or which one opens the settings screen. Its comments repeat those names too. I want the helper written against the library's own public names, keeping exactly the current behaviour: the rationale dialog, granted and denied callbacks, the optional "always denied" settings dialog, and the settings comeback callback.

Today the helper builds three call chains on the permission library. requestPermissionsWithCallback opens the app settings screen and runs a callback when the user comes back. The two permission-request overloads each ask for permissions, show RationaleDialogHandler first, forward granted permissions to permissionListener.onGranted, and on denial optionally show a settings dialog before calling permissionListener.onDenied. showSettingsDialog turns the denied permission names into readable text and puts them one per line into the permission_always_failed string. Every one of these steps goes through names like b_2.a, e_2.a, a_2 and n_(), and those names say nothing about what the call does.

The fix is to rename each call one-to-one to the library's public API, without restructuring anything. The entry point becomes AndPermission.with(context). The first .a() is runtime(). In the settings chain, the second .a() is setting(), the h.a_2 callback is Setting.Action with onAction, registered through onComeback, and the closing .b() is start(). In the request chains, .a(permission) is permission, .a(new RationaleDialogHandler()) is rationale, the first a_2 callback is onGranted with an Action<List<String>>, the .b(...) callback is onDenied, and the closing n_() is start(). The two-argument b_2.a(context, strings) is the "always denied" check, AndPermission.hasAlwaysDeniedPermission. e_2.a is Permission.transformText. I could wrap the library behind my own interface, but that would be a larger change with more risk. A direct rename keeps the order of the chain and the callback bodies exactly as they are.

The edge cases all sit in the callback bodies, and these must stay untouched. In onComeback, a null callback returns early, because requestPermissions(Context) passes null. In onDenied, needfailedRemind is checked before the always-denied query, so the query runs only when a reminder is wanted. onDenied on the listener is still called whether or not the dialog was shown. The listener null checks stay as they are. The two request overloads must keep identical denial handling.

The comments need the same care. They currently say "b_2.a" and "e_2.a", and left as they are they would point at names that no longer appear in the code. I will reword them to hasAlwaysDeniedPermission and transformText.

Other code has to move with this. RationaleDialogHandler is passed into rationale(...), so it has to implement Rationale<List<String>> with showRationale taking a RequestExecutor, and call execute() and cancel() in place of b() and c(). Callers that pass permission groups, such as the image picker helper, should use Permission.Group.CAMERA and Permission.Group.STORAGE. Other call sites in the project still need a look for the old names. Beyond those library names, nothing calling this helper should need to change, because its own public methods keep their signatures.

A test should pin down the behaviour around the callbacks. With the permission granted, only onGranted fires. With it denied and needfailedRemind false, no dialog appears and onDenied fires. With it always denied and needfailedRemind true, the settings dialog is shown and onDenied still fires. The dialog message should contain the transformed permission names, one per line. The comeback path should tolerate a null callback and call onConfirm on a non-null one.